In the unsent-bucket adapter, the helper that removes a queued bucket names its argument "searchedKodePetak", a plot code, yet it matches on the model plan id. The name misleads anyone reading or calling it. It should say what is actually compared, with no change in behaviour.

findAndRemoveBucket in the unsent adapter reloads "buckets_in_queue" through Tool.read and removes the first bucket whose getModelPlanId() equals the argument. The argument is still called searchedKodePetak, so the name and the comparison disagree. The method's own doc comment already says it matches on the model plan id. The sent and added adapters have the same mislabelled helper, and I am renaming theirs to searchedPlanId at the same time so all three read alike. I am not changing the comparison to a plot code, because the callers rely on plan-id matching. Renaming the parameter is the smaller and more honest fix.

This is a pure rename inside the method. The lookup, the null-store handling, and the remove-then-break loop all stay exactly as they are. That break is still what keeps the for-each free of ConcurrentModificationException. Callers pass the value by position, so none of them need touching. A behaviour test can stay as it is. It should only confirm that a matching plan id still removes exactly one queued bucket.